The DLC server API tests spin up a throwaway HTTP file server in two places. The test for a required list and its download job builds its own server inline, and that inline code largely repeats an existing helper that serves a fixed body. Tidy this so both tests share one way of standing up the file server, while the required-list test still serves its own "library" body.

Right now requiredListAndItsDownloadJobReachDone creates an HttpServer on 127.0.0.1 with a "/lib.jar" context. For HEAD it sends only a Content-Length header, and for GET it writes "library". Further down, heldFileServer does almost the same thing on "/", except that it waits on a CountDownLatch first and always serves "file". The duplication is plain. The helper's only limit is the fixed body, because the required-list test's target size depends on "library".

I plan to give heldFileServer a content parameter that defaults to "file". Existing callers keep their behaviour, and the required-list test calls it with CountDownLatch(0) so the await returns at once. I reuse the latched helper rather than writing a second, unlatched one. A latch already counted to zero costs nothing and keeps one definition. Because the helper registers "/", the "/lib.jar" URL in the dc file still resolves, and the helper probably starts the server as the inline code did, though I should check that before relying on it. The try/finally that stops the server stays as it is. The test itself should still pin that the required list and its download job reach done, and that the downloaded file is the "library" body.